The family records screen's layout now uses shorter, more generic view ids: a shared toolbar with a back button and title, a tab layout and view pager, a loading screen, a content screen, and a no-internet block with a retry button. The fragment still points at the old binding properties, so it no longer builds against the regenerated binding. Update the fragment to use the new names so that the toolbar, the member and relation tabs, the empty-state button and the loading, content and no-internet states behave exactly as before.

The fragment reaches every view through its data-binding object for fragment_family_records_main. Today it uses familyRecordsToolbarView with backIcon and headerName, fragmentTabLayout and fragmentViewPager for the tabs, mbUserFamilyEmptyStateLayout with addNewMember and emptyStateContainer for the empty state, and userFamilyStarterLayout and mbUserFamilyLayout for the loading and content areas. The layout ids have probably been renamed, which changes the generated property names. Any reference that still uses an old name is a compile error, so nothing else can be judged until they all match.

The mapping follows the roles of the views. The toolbar include becomes toolbarLayout, with backButton and title as its children. The tab strip becomes tabLayout and the pager becomes viewPager. The starter include becomes loadingScreen, still accessed through root. The main container becomes contentScreen. The empty-state include becomes noInternetLayout, and its button becomes retryButton. One structural detail matters. The old code toggled visibility on emptyStateContainer, a child of the include, but the new layout has no matching inner container, so I toggle noInternetLayout.root. If emptyStateContainer was that include's root view, the result is the same. I still need to open the included layout to confirm nothing inside it was meant to stay hidden separately.

I considered keeping the old ids in the XML, or using tools or aliases, so the Kotlin would not change. But the layout rename is the point of the work, and a half-renamed layout would just confuse the next reader. So I rename every use in the fragment mechanically and change no behaviour. setupToolbar, refreshMemberTabs, setupRelationTabs, updateTabs, onCreateView and the ScreenState handling all get the same swap. The logic around them stays as it is: the TabLayoutMediator wiring, the selected-tab colouring with white on mb_cta, the jump to the last tab when moveToNewlyCreatedItem is set, and the three visibility states.

The empty-state button needs a closer look. The comment above it says it retries the family fetch, but it is wired to onAddMemberClicked both before and after this rename. This task is only a rename, so I leave the handler as it is. The comment, the new retryButton name and the handler now clearly disagree, though, and that is worth raising separately so someone can decide what the button should actually do. Separately, binding.addNewMember is a different view on the toolbar side and keeps its name.

Because data binding fails at compile time, any reference I miss would break the build rather than fail quietly at runtime. That gives good coverage for the fragment itself. The risk is elsewhere: other classes that read these binding properties, such as child fragments or the pager adapters, and any view lookups by R.id that use the old id names. I want to search the project for the old identifiers, including fragment_tab_layout and fragment_view_pager as raw ids, before I call this finished. The tab item views are found through R.id.tab_item_layout, tab_text_view and tab_image_view, which belong to the tab item layout, so they are not affected.

For tests, a fragment test driven through each ScreenState should assert that exactly one of loadingScreen, contentScreen and noInternetLayout is visible in each state. It should also check that the toolbar title shows family_records_title and that the back button triggers back navigation. After refreshMemberTabs with moveToNewlyCreatedItem set, the last tab should be selected and the pager should be on the last page. The first tab should show the white-on-mb_cta styling.